Layout code in this file, and in others across the project, passes bare numbers such as -1 and -2 as LayoutParams sizes, and in some places bare integers for gravity. Readers have to remember or look up what each number means, and some files carry comments whose only job is to decode them. The same layouts should read as plain intent, with behaviour unchanged.

In AKPopContainer, the background is added to the frame with LayoutParams(-1, -1). The content inside the panel gets width -1 and a height of -2 or -1 depending on matchContent. The panel goes into the frame with -1 by -2 and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. These values are MATCH_PARENT (-1) and WRAP_CONTENT (-2). I am swapping each one for FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The gravity here already uses named constants, so it stays as is, and no import needs to change. The values are the same constants, so measuring and layout do not change, including the matchContent branch.

I am keeping the constructors the call sites already use, not moving them to XML or a helper. That keeps the risk near zero. The same cleanup runs through the related files. There, bare gravity ints such as 8388629, 3, 16 and 17 become named Gravity values, an import is added where one is needed, and comments that only decoded the numbers can be trimmed. No test should need to change. The one thing to pin down is that the popup panel still sits at the bottom, full width, with its height wrapping its content.